The world and profile screens identify their network replies by bare numbers. A request is sent with a code such as 106, 107, 108 or 113, and the message handler's switch has to repeat the same number to pick up the reply. Nothing ties the two ends together, so a typo or a reused number quietly sends a reply to the wrong branch or drops it. I want each request and its handler branch to share one named value, held in one place, with no change in what the screens do.

Today WorldFragment starts three requests through OkHttpUtil. searchTags passes 107 on both of its paths, the one with groupIdsValue null and the one with a value. getSurplusByUserId passes 108, and the tag list fetch passes 106. The fragment's handler then switches on msg.what with case 107, case 108 and case 106. MeFragment does the same thing with 108 for the credit request and 113 for the group tag list. Each number is written twice, once where the request goes out and once in the switch. The only link between the two is that someone typed the same digits.

That is the whole problem. The code works, but nothing checks the pairing, and the meaning of each number lives only in comments like "//查询用户返回" or "credit response". If one side is edited without the other, the reply either lands in another branch and gets cast to the wrong bean type, or it matches no case. I want one shared name per request. The call site and the case label should both refer to it, so the pairing is visible in the code and a rename reaches both ends.

I plan to put these names in ConstantUtils in the net package, next to OkHttpUtil, since they describe network requests. I will name them after the endpoints they serve: SEARCH_TAG, GET_SURPLUS_BY_USERID, GET_ALL_TAG_LIST and GET_GROUP_TAGLIST_BYUID. That matches the APIUrl field each request already uses, so the request and its code read together. An enum might look tidier, but msg.what and the OkHttpUtil parameter are plain ints, and an enum would mean converting at both ends. Java allows a switch case label only when it is a compile-time constant, so each entry has to be a static final int set from a literal. A value computed at runtime would not compile as a case label.

The values should stay exactly 106, 107, 108 and 113. Then nothing changes at runtime, and the comments that still talk about "the 106 reply", "msg.what 107" and "code 113" remain true. Both fragments will use the same GET_SURPLUS_BY_USERID name even though WorldFragment expects a Surplus and MeFragment expects a Credit from a different OkHttpUtil method. That is fine because each fragment has its own handler and never sees the other's messages. Inside one handler the case values must stay distinct, or the switch will not compile. So I need to check that none of the new values collide with the other cases in WorldFragment's handler, which probably still use their own literals.

The edits are the import of ConstantUtils in both fragments, the four call sites and three case labels in WorldFragment, and the two call sites and two case labels in MeFragment. Other screens probably also pass literal codes to OkHttpUtil and still need a look, but I will limit this pass to these two fragments. That keeps it a pure rename with no change in behaviour.

A test should pin down that each constant equals the number it replaces. It should also check that every request code sent from each fragment matches a case in that fragment's handler. Simulating a Message with what set to each constant and a matching bean would confirm that the right branch runs: the tag count update for the search, the balance parse for the surplus, and the group rebuild for the tag list. For MeFragment, it would confirm the credit and group tag list branches.